Syncing should run through the WebDAV sync action that the backup code now builds on. Its event callback should be the same kind the cloud backup settings card uses for messages. Java-side callers should be able to schedule a sync as a plain static call. One sync pass at a time must still hold.

Today `runSync` takes the `Mutex` and holds it across the switch to `Dispatchers.IO`. It then runs `SyncPassTask(store, onEvent)()`, so a second caller waits until the first pass returns. The other tasks nearby, such as `UriLoadTask`, are becoming suspend functions of a `CoroutineScope`, and the settings card passes messages around as `u2.c_2`, a type whose name is unclear. The old `(Any?) -> Unit` callback no longer matches what callers hold.

I will keep the mutex and the IO switch exactly as they are and swap only the body. It will call `WebDavSyncAction(store, onEvent, null)` as a `suspend CoroutineScope.() -> String?` with the IO scope. The role of the trailing `null` is unclear, and I pass it as the constructor expects. I prefer this to wrapping the new action inside the old task, because that would leave two entry points for one sync pass.

The cast fails at runtime if the action is not that function type, so a test should call `runSync` and get its `String?` back. A second test should check that two concurrent calls still run one after the other. Callers of `runSync` must switch to the new callback type and still need a look. `enqueueSync` gets `@JvmStatic`, and the `CoroutineScope` import is needed.